In the REINF services-provided event builder, the branch that handles a company's own invoice groups retained amounts by service-type code. It uses throwaway names such as `temp` for the map of groups and `hh` for each group's entry. This makes the grouping and the per-code emission of InfoTpServ entries harder to follow and review than they should be, especially next to the comments that explain ordering and numeric-code requirements. The variables should have descriptive names that say what they hold. Behavior and output must stay exactly the same.

When the event has a `getNotaPropria()`, the code walks over its items. For each item with a `getTipoServicoReinf()`, it accumulates `VALOR_BASE_RETENCAO` and `VALOR_RETENCAO` into a per-code map, which is stored in an outer map keyed by the service-type code. It then iterates the outer map's key set, pulls each inner map, and builds one InfoTpServ per code. It converts the code with `new BigInteger(codigo)` and formats the values. Nothing is wrong functionally. The problem is that the outer map is named `temp` and the inner one `hh`, so a reader has to reconstruct what they are. The same cleanup of `temp` and `aux` is happening elsewhere in the project, and it reads best to follow it here too.

I will rename the outer map to `gruposPorCodigo`, since it holds groups keyed by code. I will rename the per-code map to `grupo` where it is read back in the emission loop. The accumulation branch already calls its inner map `item`, so I leave that alone to avoid churn. I am not touching the raw `Map`/`HashMap` types or the casts. Moving to generics or a small value class would be a larger change with its own risk. The iteration order stays HashMap-unspecified, and the existing comment about order and NumberFormatException still applies as written.

The renames are local to this method, so nothing outside needs changing. I need to check that every use of `temp` in the branch is covered: the `get` in the condition, the `get` that fetches the item, the `put`, the `keySet`, and the `get` in the loop. A missed one would fail to compile, not silently misbehave. A test should pin the output: a note with several items sharing and differing in codes should produce one InfoTpServ per code with the same summed base and retention as before.